The CSV mapping does not cooperate with the csvjdbc driver (org.relique.jdbc.csv.CsvDriver). The separator, header and file-extension settings of the mapping call are passed under names and in a form that driver does not read, so a comma-separated file with a header row is not read correctly. A query placeholder whose attribute has no value also breaks the substitution instead of becoming empty. We also want read-only mappings against a real JDBC database (e.g. HSQLDB) that use the same QueryPattern, ConditionFragment, Driver and URL keys, plus User and Password.

Today the constructor of MappingCSV reads Driver and URL, then inline reads Separator, Header and the extension. It fills a FileDatabaseConnectionData with _CSV_Separator, _CSV_Header, fileExtension and csvfileExtension, and builds a FileDatabaseHandler stored in a field typed FileDatabaseHandler. Any failure becomes a MappingInitializationException that names the mapping. Because construction of the handler is fixed there, nothing else can reuse the query, search and placeholder logic of this class with a different kind of connection.

The csvjdbc driver reads different property names. It wants separator rather than _CSV_Separator. It has no "header" flag, but suppressHeaders, which has to be true only when the call says Header=false. Its fileExtension includes the leading dot. I'll keep the existing _CSV_ keys and csvfileExtension as they are, because other handler code may still read them. I'll add separator and suppressHeaders, and turn fileExtension into "." plus the extension, defaulting to csv. For suppressHeaders I compare "false" case-insensitively against the header value, so a missing Header property gives false and the file is read with its header, which matches the old "true" default.

For the database case, a subclass of MappingCSV seems the simplest fit. It inherits all query handling and only differs in how the connection is opened. So I move the handler construction into a protected openDatabaseHandler(driver, url) that returns a DatabaseHandler. The constructor keeps the try/catch and the same exception message around the call. The field becomes DatabaseHandler. That relies on FileDatabaseHandler being a DatabaseHandler, which I still need to confirm, along with every use of fdbHandler in the class only needing the base-type API. The SQL subclass overrides the method to build a plain DatabaseHandler from DatabaseConnectionData with the User and Password of the call. One edge to keep in mind is that the override runs during the superclass constructor, before subclass fields are set. So it must use only getPropertyByName and its arguments, never its own fields.

In the placeholder substitution, a null attribute value is passed straight to replaceAll. That probably throws rather than producing an empty substitution. Quoting already skips null, so I'll replace null with an empty string.

Beyond this file, whatever builds mappings from a description probably needs to know the new SQL and Java kinds, and example data is needed. A test should run the CSV mapping on a comma-separated file with a header. It should cover query, search and single mapping, check ids and a column value such as TITLE, and run the same patterns against an HSQLDB database with User SA and an empty password. It should also check that a placeholder with no value comes out empty and does not throw.